When a wrapped list adapter reports a data change while the RecyclerView is binding or laying out, as ListView-style adapters can do, the nested adapter passes the notification straight through. RecyclerView rejects that with an exception or inconsistent state. Such changes should still reach the RecyclerView, just once the layout pass is over.

Today the NestedAdapter registers a DataSetObserver on the wrapped BaseAdapter. Both onChanged and onInvalidated call notifyDataSetChanged immediately. Some BaseAdapter implementations fire notifyDataSetChanged from inside getView or similar callbacks, and those run while RecyclerView binds rows. RecyclerView forbids adapter notifications while isComputingLayout is true, so the forwarded call fails.

I need a reference to the RecyclerView, so I keep it from onAttachedToRecyclerView. In the observer, if that list is computing layout, I post the notification to run after the current pass. Otherwise I notify right away, as now. onInvalidated simply delegates to onChanged so both paths get the same guard. Posting always would add needless latency and reorder ordinary updates, which is why I only defer when a layout pass is in progress. If the adapter has never been attached, the list is null and it notifies directly. I should probably also clear the reference in onDetachedFromRecyclerView, which still needs a look. A test should pin down that a change fired during binding triggers no exception and is applied after layout.